The command handler for the chat-clear command builds every message through a private helper called setText, but the helper doesn't set anything. It reads a config entry, translates the '&' color codes and returns the text. Anyone reading the onCommand body sees dozens of setText calls and has to check the helper to learn that they are reads. The helper's name should say that it retrieves text. Every message the command sends must stay exactly the same, so this is a readability fix only and changes nothing that players or the console see.

Right now the command handler has a private helper, setText(String stringName). It looks up stringName in Config.cfg, runs ChatColor.translateAlternateColorCodes('&', ...) on the result and returns a String. It writes no state and touches no field. All it does is read. Every message branch in onCommand goes through it: the Info.Header and Info.Footer framing, the Prefix, the ChatClear.* messages, Messages.NoPerm, Messages.Reload, Messages.UnknownCMD, Messages.NotOnline, and the Help.* lines.

The trouble is the verb. "set" suggests the method changes something, maybe the config or some cached text, when it only produces a value. The calls are everywhere, often two in one expression such as setText("Prefix") + setText("Messages.NoPerm"). A reader keeps stopping to check whether any of them has side effects. Renaming the method to getText fixes that and fits the usual Java accessor convention.

I'm keeping this to a pure rename. The code also invites a bigger cleanup. The header, blank line, prefixed message, blank line and footer block is copied in nearly every branch, and pulling it into a single message-sending method would shrink the file a lot. That restructures control flow across many branches, though, and it would make a reviewer confirm that every path still sends the same lines in the same order. Some branches return true right after sending and others fall through. A rename keeps the change mechanical and easy to verify, so I'll save the deduplication for a separate change.

The helper is private, so other classes can't depend on the old name and the compiler will catch any call site I miss. I'll still go through every branch: the broadcast loops that tell other players about a clear, the console paths, the own-chat and target-chat clears, the help output for players with and without cc.help, the reload handlers, and the not-online fallbacks at the end. Where a call is followed by .replaceAll("%player%", ...) or .replaceAll("%target%", ...), the chained call has to stay exactly where it is. The hard-coded "§a..." help lines don't go through the helper and stay as they are.

The method body doesn't change. It keeps reading through Config.cfg, and the reload branch reassigns Config.cfg with YamlConfiguration.loadConfiguration(Config.file), so text fetched after a reload still picks up the new values just as before. Whatever the helper does when a key is missing from the config stays the same too. I'm not altering that behaviour here, and it probably deserves its own look later.

For verification, a test or manual check should confirm that each path sends the same sequence of lines as today. That covers the framed Info.Enable case and the single-line case, with color codes translated and placeholders substituted. The most useful checks are the console clear, a player clearing their own chat and a target's chat, the no-permission reply, reload, and the not-online fallback. Beyond that, it's enough that the project compiles with no leftover references to the old name.